When a taxonomy refers to schemas or linkbases by https:// URLs, the reader does not look for them in the local cache directory the way it does for http:// URLs. Loading a DTS with https references therefore breaks. Resolve https references from the same local cache as http ones, without going to the network.

In the nested read(String uri), the URI's scheme is checked, and only "http" maps to a file under {cacheBase}/http/ followed by the host and path. Anything else goes to new File(u). That call only accepts file: URIs, so an https href probably fails there with an exception instead of being read from the cache. Where a taxonomy publishes its schemas under https, entry points and imports that use it cannot be loaded. I'll let "https" take the same branch as "http".

I'm deliberately keeping the cache folder named "http" for both schemes instead of adding a separate "https" tree. That way a file cached once serves both forms of the same URL, and existing cache layouts keep working. I'll update the class comment to say http(s). The built-in handling of the xbrl.org and w3.org base schemas may also compare against http-only prefixes; that still needs a look. A test should load an https href and confirm it reads the same cached file as the matching http href.